When a place is picked in search today, it is only parked in SearchDataUtil for some map screen to collect later, and nothing shows it. Picking a result should open a screen that shows that place on the map, while it is still kept in the search history.

Right now SearchDataUtil.select moves the place to the front of the history, keeps only 20 names, and then hands it to onSelect. If no handler is set, it stores the place in pending. After a tap in SearchActivity, nothing actually opens, so the place just waits in pending until some map screen picks it up. That works only if such a screen registers itself, and it leaves a stale global. I am dropping onSelect and pending entirely. Instead, select starts SearchResult2Activity with the place in the "item" extra. Since it launches from the application context via Utils.getApp(), it needs FLAG_ACTIVITY_NEW_TASK. This beats keeping the callback, because the result screen owns its own data through the intent and survives being recreated. Anything else that still reads pending or sets onSelect needs a look, probably the home map screen.

In SearchActivityTest, the check that pending is not null no longer compiles. It should instead assert that the next activity started on the application is SearchResult2Activity. The test should still assert that the activity finishes and that "西湖风景区" heads the history.